The presenter and loader classes check arguments for null through `o.h.b.g.e` and `o.h.b.g.d`. These are opaque helpers whose names say nothing. Readers can't tell what a call does. The checks should use the standard Kotlin intrinsics so the intent is readable, with the same names in the messages.

In `ProductRatesLoader.loadProductRates`, the code first requires the repository to be non-null. It then calls `g.e(accountId, "accountNumber")` through an import of `o.h.b.g`. By its placement and arguments this is a parameter null check, but the name `g.e` gives no hint of that. The sibling classes have the same pattern. `SummaryLoader`, `AlertsPresenter`, the two `presenter2` presenters and the click listener all use `g.e` for parameters. `g.d` appears for values returned from calls, such as the selected account or the Rx stream.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including `"accountNumber"` here even though the Java parameter is named `accountId`. That way exception text doesn't change. I'm not using `Objects.requireNonNull`, because its messages differ from Kotlin's and the two kinds of check need to stay distinct. The `o.h.b.g` import goes away in each touched file that imports it. A test should pass null for `accountId` and assert a NullPointerException whose message names `accountNumber`.